Init should not report success before the player has answered the phone-state permission prompt. One-key login reads the device number, so the SDK needs READ_PHONE_STATE. Today the permission step can pass without asking for anything, and the current test only checks that a "bn" channel init eventually succeeds. What is wanted is a test that pins the real flow. Init asks for READ_PHONE_STATE and waits for the answer. A refusal reports failure to the init callback. For the bn channel, the top tips stay visible while the prompt is open and go away once the player allows it, after which init succeeds.

The current a19 test sets the channel name to "bn", sets the bn_permission preference, launches, calls AppBaseActivity.init("cb") and waits for a successful callback carrying project_id 1. Nothing in it looks at a permission request. If the SDK's permission step is handed an empty list, QdSDK.onRequestRunPermission finds nothing missing and answers 1 at once. So the test passes without the app ever asking for the number that one-key login needs. Once QdSDK falls back to asking for READ_PHONE_STATE when given no permissions, init really blocks on the system prompt, and the test has to answer it.

I am rewriting a19 as "init waits for the permission answer". It explicitly denies READ_PHONE_STATE on the application, launches the activity and calls init. Then it asserts that exactly READ_PHONE_STATE was asked for and refuses it. It expects the script callback to begin with cb('init','-1'. After that it switches the channel to bn, sets the preference and inits again. Before answering, it checks that the top tips are on screen. It allows the request, checks the tips are gone, and expects the success callback with project_id 1. I find the tips by scanning WindowManagerGlobal's window views for a class named like PopupDecorView, since they are probably shown in a PopupWindow rather than a dialog, and latestDialog would not see them.

To answer requests I use a shared helper, answerPermissions, in the test base rather than calling activity.onRequestPermissionsResult by hand. The helper dispatches the result through the activity's "@android:requestPermissions:" result path the way the system does, so whatever component actually made the request receives it. When allowing, it also grants the permissions, so later checks see them as held. The camera-permission test already answers by hand, and I switch it to the same helper so it still asserts the requested array and the 0 result. That leaves the Context, PackageManager and ShadowActivity imports unused.

Because the SDK now asks for READ_PHONE_STATE on every init, all other tests would stall on the prompt. The base class therefore grants it before each test, and a19 has to deny it explicitly to see the prompt. LoginJobsTest no longer needs to grant it itself. The StartApp runner denies it up front and answers each new request as a player who allows it, so its calls still settle.